The drawer listener in BaseActivity$17 has parameter names that are generic or misleading. The constructor takes imageView and imageView2, and onDrawerClosed names its View "avatarImage", which collides with a field of the same name. The parameters should carry names that say what each value is, so readers aren't confused. Behaviour must stay exactly the same.

The class takes the owner and two ImageViews and stores them in the headerImage and avatarImage fields. The constructor parameters are named imageView and imageView2, so the name alone does not tell which image is which. The worse problem is in the callbacks. onDrawerClosed calls its View parameter avatarImage, which shadows the field. onDrawerOpened and onDrawerSlide call theirs parent, and onDrawerStateChanged calls its int status. None of these names matches what DrawerLayout.DrawerListener actually passes: the drawer view and the new state.

I'm renaming the constructor parameters to headerImage and avatarImage. Assigning through this. keeps the fields unambiguous. The callbacks get drawerView and newState. This is a pure rename, so the bodies stay the same, including the reload in onDrawerOpened, which reads only UserProfile and the fields. The sibling anonymous classes get the same treatment in their own files. There is no behaviour to test beyond confirming the class still compiles and that opening the drawer still reloads both images.